The shared config instances in DynamicWallpaperConfigFactory have misleading names. The zoom in/out animation config is called "live" and the perspective movement config is called "custom", so neither name says which effect it belongs to. Anyone reading the `when` branches for ZOOM_INOUT and PERSPECTIVE has to jump back to the declarations to see what is passed. I want these names to match the effect they configure, like the other shared configs such as the static image, ripple and swipe ones. The mapping from effect to WallpaperConfig must not change, and neither may any of the values.

The factory is an object that holds a few config instances which every returned WallpaperConfig reuses. One is a ZoomAnimationConfig with zoomInFirst = true, minZoom 100f, maxZoom 120f and duration 2000f. One is a PerspectiveMovementConfig with minZoom 110f. The others are a StaticImageConfig for "image.png" and a RippleConfig built around the customization ripple shaders. The builder branches on value.hasHomeSwipe and then on value.effect. ZOOM_INOUT gets the zoom config, and PERSPECTIVE gets the perspective config, passed in the fifth position. In the home-swipe branch they sit next to swipeImageConfig; otherwise they sit next to staticImageConfig.

The problem is only in the names. `liveConfig` and `customConfig` describe nothing about what they configure. The image and ripple configs are named after what they are. I'll rename the two to `zoomConfig` and `perspectiveConfig` so each name matches its type and its WallpaperConfigType case. I could rename them after the enum constants instead, but the type names are shorter and already follow the pattern of the siblings. Inlining the constructors into each branch would also remove the names, but the doc comment says these instances are meant to be shared across every returned config, so inlining would break that intent and repeat the literals.

Both properties are private to the object, so nothing outside it can refer to them. The only uses to update are the four branch sites, two per hasHomeSwipe arm. Argument positions stay exactly as they are. The NO_EFFECT, RIPPLE, BLUR and BRIGHTNESS branches don't touch these properties and stay the same. A related cleanup in WatercolorPresets renames the `presetForStyle` parameter from `config` to `effect`, since it is a WatercolorWallpaperEffect and not a config. That ordinal-based switch, and its warning about constant order, keeps the same behaviour.

This is a pure rename, so the tests should confirm that behaviour is unchanged. For each WallpaperConfigType, with hasHomeSwipe both true and false, a test should assert that ZOOM_INOUT yields a config with the zoom animation in the first slot and nothing in the perspective slot. PERSPECTIVE should yield the perspective movement config with minZoom 110f in the fifth slot. The image slot should be swipe or static, depending on the flag. A check that repeated calls return the same instances would also lock in the shared-instance behaviour.